When two operands of different types are combined, e.g. COALESCE of a DATE and a TIME, the result should be their common supertype, a TIMESTAMP. COALESCE(CAST('2020-01-02' AS DATE), CAST('10:11:12' AS TIME)) should return 2020-01-02 00:00:00.000, and today it does not.

In ExprOperator, when neither type is a subtype of the other, the code climbs from type1 with getSuperType until type2 becomes a subtype, then takes that as the result type. The climb overwrites the local type1 itself, so after this branch type1 no longer holds the first operand's own type. Code further on that still reads type1 probably sees the supertype, not DATE. That is likely why a DATE meeting a TIME comes out wrong when the DATE value is carried into the TIMESTAMP result.

The fix is to climb on a separate local, super_type1, and assign that to type, leaving type1 untouched. Rewriting the later uses to cope with a changed type1 would be riskier than not changing it at all. The test should pin COALESCE over a DATE and a TIME parameter to exactly "2020-01-02 00:00:00.000", which checks both the TIMESTAMP result type and that the date part survives with a midnight time.